The three chart-type tabs in the collect list screen get their 15dp rounded corners from a class named for dialog key handling. That name says nothing about a corner-radius binding, which makes the layout binding confusing to read. It is easy to miss or break when the dialog key handling code is touched. The radius helper should live under a name that says what it does. The tabs must look and behave exactly as they do today.

In the binding's executeBindings, when the 0x100 flag is dirty, mboundView1 through mboundView3 each get three calls: a click-scale effect, DialogKeyListener.setRadius with 15.0f, and bindClick to mCallback1..3. mboundView4 gets only click-scale and bindClick. The radius call is the odd one out. A static setRadius(view, float) sitting on something called DialogKeyListener is probably a binding adapter that drifted into the wrong class. I want it in its own object under the same adapter package, so the call sites read RadiusBindingAdapter.setRadius and the import points there. I'm not adding a new binding path or moving the rounding into code. The layout attribute stays the same, and this is only a re-home of the adapter with the same signature and behaviour.

Other files need changes too. The setRadius method has to leave DialogKeyListener, or at least stop being the one the binding resolves. Any other generated bindings or layouts that use the radius attribute probably reference the old class too, and I still need to search for them. Only the call target changes. The 15.0f value, the ordering with setClickScale and bindClick, and the note about callbacks 1..3 mapping to updateChart(0..2) stay as they are. To test, I'd check that after binding, views 1–3 carry a 15dp rounded outline and view 4 has none. I'd also tap each tab and confirm it still triggers its own chart type.